ProxyHandler still implements the settings-building and stack-trimming roles through interfaces with unclear names (Va.e_2, Wa.a_2), with methods m and z. Their parameter and result types are just as hard to read. Because of this, ProxyHandler cannot serve as the fallback settings transform where the settings parser expects a SettingsTransform that takes a CurrentTimeProvider and returns Settings. ProxyHandler should fill that role directly, and its stack-trace trimming should be usable wherever the named trimming contract is expected. Its behaviour must not change: the same default settings and the same trimming results.

Right now ProxyHandler's m(api, json) ignores the JSON and returns createBackoffConfig(api). That builds a Va.c_2 from a start time one hour ahead (System.currentTimeMillis() + 3_600_000), an A9.p_2(8, 1) and a Va.b_2(true, false, false). Its z takes an Array<StackTraceElement?>. If the array has 1024 or fewer entries, z returns the same instance. Otherwise it copies the first 512 and last 512 frames into a new 1024-slot array. The settings parser side now wants to import ProxyHandler aliased as FallbackSettingsTransform and EventMapper as VersionThreeSettingsTransform. That only works if both classes implement SettingsTransform with buildFromJson(CurrentTimeProvider, JSONObject): Settings.

I could wrap ProxyHandler in a small adapter that implements SettingsTransform and forwards to m. That would leave two parallel interface hierarchies with the same meaning, and every caller would have to know which one to use. Switching the supertypes directly to SettingsTransform and StackTraceTrimmer is simpler. The value types also change in place: Settings, SessionData and FeatureFlagData take the same constructor arguments in the same order as Va.c_2, A9.p_2 and Va.b_2. EventMapper needs the same treatment, along with its version-lookup overrides. The parser-side imports must then point at the two classes.

The trimming contract works on non-null arrays, so resolveFile takes and returns Array<StackTraceElement>. arrayOfNulls still produces a nullable-typed array, which needs an unchecked cast on return. I believe the cast is sound because the two copies of 512 frames fill all 1024 slots, and the input holds no nulls under the new signature. The short-array path still returns the caller's own instance, which callers should probably not mutate. Since buildFromJson ignores the JSON and createBackoffConfig only passes api along, the fallback settings stay identical.

Tests should check the trimming behaviour. An array of exactly 1024 frames comes back as the same instance. An array of 1025 frames comes back trimmed to 1024. For 3000 frames, the result holds indices 0–511 followed by 2488–2999 with no null entries. For the fallback transform, a test should confirm that buildFromJson returns Settings with session values 8 and 1, feature flags true, false and false, and a start time about one hour after the current time.